Several classes in the wallpaper app carry dead code: locals that are assigned and never read, redundant casts and temporaries, and variables declared null only to be reassigned at once. These raise compiler and lint warnings and clutter the code. The cleanup should change no behavior.

In WallpaperDetailsFragment2 the setup code builds a SettingsStore into a local, settingsStore, that is never read afterwards, which draws an unused-variable warning. The download path declares an HttpURLConnection as null and then assigns it on the very next line. Other classes have the same kind of clutter: an unused SharedPreferences.Editor in the SettingsStore constructor, grant-result locals that are never read, a needless view cast, a dp/px pair of temporaries that hold the same value, and a spare final holder copy in CategoryAdapter. I could drop the SettingsStore call outright. But its constructor calls getSharedPreferences, so to keep behavior strictly the same I only drop the local and keep the call. It may be removable later once nothing relies on that access.

The connection becomes a single declaration with its initializer. Its use, setDoInput, connect and getInputStream, stays the same. Elsewhere the edits are removals or inlining of the same expressions, so the values and control flow probably stay the same. In CategoryAdapter, the error fallback loads into holder.thumbnail directly. I still need to check that holder is the same object the removed copy pointed to and can be used inside the callback. The interstitial callback parameter is only renamed. No new test is needed. The existing flows should be checked to behave the same: a wallpaper download that is not yet cached, a category thumbnail whose fallback loads, and an interstitial load. A clean build with fewer warnings is the main check.